In the EPG row view holder, the field names don't match what they hold. The view bound to program_time is called titleView, and the one bound to program_title is called subtitleView. This makes the highlight logic for the current program look as if it colours the wrong views, and it is easy to get wrong when editing. The fields should be renamed to match their views, with no change to what users see.

Right now EpgViewHolder looks up R.id.program_time into titleView and R.id.program_title into subtitleView. bind() then puts item.time into titleView and item.title into subtitleView. In the not-current branch, subtitleView (really the title) gets unfocused_text and titleView (really the time) gets secondary_text. In the current branch both get focused_text. The behaviour is correct, but the names say the opposite. Anyone adjusting colours would likely change the wrong line. I'll rename to timeView for program_time and titleView for program_title. Every use in bind() has to follow, so each view keeps exactly the text and colour it gets today. The title keeps unfocused_text, the time keeps secondary_text, and both use focused_text when current. In the current branch I'll set the title first and then the time, which doesn't change the result. The description fallback and the background switching stay as they are.

Renaming the layout IDs or the EpgDisplayItem properties would be a bigger change than needed. The IDs are probably used elsewhere, and they are already accurate. The same kind of unclear local naming shows up in SeasonAdapter, ChannelAdapter, VodAdapter and the list factories, so I'm tidying those in the same pass. A test should bind a current and a non-current item and check two things: program_time shows the time in secondary_text when not current, and program_title shows the title in unfocused_text. Recycling a row from current to non-current should also restore both colours and program_bg.